The business trip approval screen resolves the claim button through a nonstandard resource holder instead of the ordinary view-id class that every other binding here uses. That makes the screen inconsistent and fragile. The claim button should bind through the normal view id, like the status button next to it.

In the ApprovalBusinessTripActivity_ViewBinding constructor, tabLayout, viewPager and btnStatus are all looked up with R.id. Only btnClaim goes through R.ViewIds.btn_claim. It is unclear why that holder is there. The same pattern appears in the news detail screen, the exit clearance holder, and one progress bar that uses R.id_2. So I am normalising all of these to R.id rather than keeping a second id holder alive. Keeping it would mean two places that must stay in sync for the same layout ids.

The binding class and the activity's @BindView annotation have to agree. So the btnClaim field in ApprovalBusinessTripActivity also needs @BindView(R.id.btn_claim), and the sibling screens need the same pairing. It is probably worth checking whether anything else still refers to R.ViewIds. A test should inflate the approval screen and confirm btnClaim resolves to a non-null MaterialButton without findRequiredViewAsType throwing.